In the car list, a long press on a car opens a delete confirmation. The car to delete is looked up only when the user taps 确定, so if the list reloads while the dialog is open, the wrong car can be deleted or the lookup can fail. Separately, the top-left back button on this screen does nothing, and it should close the screen.

Right now the positive button's onClick calls deleteCar(carList.get(i).getCarId()), reading carList at the moment of confirmation. Between the long press and that tap, carList can probably be replaced or reordered by a reload. In that case index i points at another car, or past the end of the list, and the get call throws. The fix is to read the car id into a final local as soon as onItemLongClick runs and pass that to deleteCar. I prefer this over re-checking bounds at confirm time, because a bounds check still allows the wrong car to be deleted. Capturing the whole car object would also work, but only the id is needed.

The onClick switch has no case for R.id.imgbtn_left, so the back button is dead. I'll add a case that calls getActivity().onBackPressed(). Assuming the listener is already attached to that view needs a check. A test should start a reload between the long press and the confirmation and assert that the originally pressed car's id is deleted.